The bank user home fragment's click handler names its intents intent1 through intent5. These numbers say nothing about which screen each one opens. The same unclear numbering shows up in sibling screens. I want each intent named after the screen it launches, so the switch reads at a glance and fits with the other fragments. Behaviour must not change.

In MainBankUserFragment's onClick, each case builds a local Intent and starts it. The cases are layout_situation to WebViewActivity, layout_release to SupplyReleaseActivity, layout_monitor to BankMonitorActivity, layout_more_order to BankPledgeInventoryActivity and layout_more_stock to BankPledgeSummaryActivity. The locals are numbered intent1 to intent5. The normal-user fragment uses the same numbering scheme, but there intent7 points to WebViewActivity and intent5 to SupplyReleaseActivity. The same number therefore stands for a different screen in each file, which is confusing. I'll rename each local after its target, as intentWebView, intentSupplyRelease, intentBankMonitor, intentMoreOrder and intentMoreStock. I'll use the same names for the shared screens in MainNormalUserFragment, and use bankIntent in InventoryActivity's bank-user branch.

I could pull the repeated two-line pattern into a helper that takes a class. That would change structure, though, and this is meant to be a pure rename, so I'll leave it as is. I'm not touching behaviour. The last case, layout_more_stock, still has no break, but it is the final case, so nothing falls through. The alarm case still just shows a message. Each local is used only inside its own case, but in Java its scope is the whole switch block, so the new names must not repeat within it. No test is needed beyond a compile and checking that each tile still opens the same activity as before.